Several methods in OrdersPresenter still use placeholder local and parameter names that say nothing about what they hold. There is `status1` for an account's order status, `str2` for the socket event name, `e` for an order in the auto-lock loop, and `i` and `z` in `acceptOrderAt`. Reading this code means tracing back where each value comes from. Give these variables and parameters descriptive names so the account-status handling, the event dispatch, the auto-lock loop and order acceptance read clearly. Behaviour must stay exactly the same.

The presenter works, but a few spots are hard to read. In the loop over the account JSON array, the value of the "order" key is stored in `status1` and then compared against "locked" to detect a blocked account. In `handleMessageEvent`, the event name from `messageEvent.getEvent()` sits in `str2` before the switch. The auto-lock loop over `orderRegistry` calls each order `e`, which reads like an exception, and that name is used for the card-payment checks, `isCanGetByAutoLock`, and `sendAssign(e, "A")`. `acceptOrderAt(int i, boolean z)` gives no hint that `i` is a list position and `z` decides whether the order is fast-accepted.

My plan is to rename in place: `status1` becomes `orderStatus`, `str2` becomes `event`, `e` becomes `order`, and the parameters become `position` and `fastAccept`. `fastAccept` matches the "fast_accept" bundle key the boolean is stored under. I thought about pulling the card-payment condition into a helper, but the goal is readability without changing logic, and renaming alone does that. Adding a helper would mix a structural change into a naming pass.

Each rename has to reach every use within its scope. For `acceptOrderAt`, that covers the bounds check against `OrderList.getInstance().size() - 1`, the `orderRegistry.get` call, the `putBoolean`, and the `if` that chooses whether to show the accept dialog. For the auto-lock loop, it covers both `continue` conditions and the assign call. I also need to confirm the new names don't shadow fields or other locals in the same method. `event` in particular must not collide with anything else in `handleMessageEvent`, and `order` must not collide with anything in the auto-lock method. Renaming the parameters of a public method doesn't affect callers, because Java binds arguments by position.

No behaviour changes, so existing tests should pass untouched. If any coverage is worth pinning, it's that `acceptOrderAt` still returns early when the position is past the end of the list. It should also still put the correct order and the fast-accept flag into the bundle. Auto-lock should still skip card orders when the matching setting is off. A compile and a quick run of the presenter tests are probably enough.